The course curriculum page no longer builds. Several things it relies on have been renamed or moved in other parts of the project: the curriculum-click analytics event and its attribute fields, the theme colours used for the free badge and secondary text, the helper that decides whether a demo lesson is available yet, and the composable that draws a curriculum section. The page should compile again against the current APIs and behave as before. Demo lessons should become available at the same point, sections should render the same way, and the subject-changed analytics event should carry the same values.

Today the page imports ZalteTiaCourseCurriculumClickedEvent, three colours from app.theme, TimeUtils from app.util, and calls CurriculumSectionItem to render each chapter. trackSubjectChanged fills ZalteTiaCourseCurriculumClickedEventAttributes through courseId, courseName, section, action, clickText, pageTitle and the setGoalId/setGoalName setters. Every one of these now points at something that has moved or been renamed, so the file fails to resolve. Callers such as GarviZaScreen are already being moved to the newer parameter names (uiModel, subjects, courseDemoData, goalId, goalName and so on), so this page has to line up with them.

For the event class I import the new ZalteTiaCurriculumClickedEvent under the old name as an alias. That keeps the call inside trackSubjectChanged unchanged and keeps the edit small. The sibling files take the same approach with aliased imports. The colours now come straight from the theme package, where bodyTextStyle already lives. The availability check becomes StringUtils.isAvailable(curTime, data.availableFrom). It probably has the same meaning as TimeUtils.hasStarted, but I still need to check that it compares the same way, in particular when the two times are equal and when availableFrom is missing. Otherwise a demo lesson could become unlocked one tick earlier or later than before. CurriculumSectionItem becomes CourseCurriculum, and I update the comment above the summary text so it names the right composable. I assume the positional arguments still line up with the new signature, and that needs a look.

The attributes object is the riskiest part. Its fields are now named subtitle, header, footer, summary, heading and caption, and goal id and name are plain properties. I map courseId to subtitle, courseName to header, "SelectCourse" to footer, "SubjectChanged" to summary, clickText to heading and pageTitle to caption. Inside apply, goalId and goalName now need this. in front, because the parameters have the same names as the properties. Without it the name would resolve to the parameter, and Kotlin does not allow a function parameter to be reassigned.

A test should check the result of trackSubjectChanged and confirm that every attribute holds the expected value, including the goal fields. It should also check that isAvailable gives the same answer as the old helper before, at, and after availableFrom.